In the worker major selection list, each row shows the second-level value under the "seniority" label, although that value is the worker's major. The seniority itself is handled separately in the same row. Rows should label the second-level value as the major so users aren't misled.

Right now onBind in SelecterMajorAdapter builds the worker_text line from the typeForJob_ string plus getLevel_1(), a double tab, then the seniority_ string plus getLevel_2(). Level_2 is the major, not the seniority. The seniority comes from getSeniority() further down, which falls back to a localized "please choose" prompt when it is null or empty. So the row prints a seniority label twice over two different values. The fix is to swap the label for level_2 to the major_ string and leave the rest of the text and the seniority handling alone.

I need to check that R.string.major_ exists in every localized strings file, and add it wherever it is missing. Otherwise some locales will fall back or fail to build. A related adapter, MajorAdapter, now sets level_1 text separately, so the two screens probably need to read consistently. A UI test should confirm that the row text contains the major label followed by level_2, and that it no longer contains the seniority label there.